The shared state on AppConstants that holds the saved GIF's folder path and file name has misleading names, searchQuery and selectedCategoryName. Readers think they concern search and categories. They should be renamed for what they hold, and the main-screen test should keep checking that a search leaves the saved folder untouched.

In AppConstants the companion fields `searchQuery` and `selectedCategoryName` actually carry where the wallpaper GIF was written and what it is called. `saveGifAsWallpaper` sets them to the Pictures folder plus the app folder name and to the image file name, and persists them as "path" and "gif_name". `onSurfaceCreated` in the wallpaper engine reads them back to open the file. Nothing about search is involved, so the names mislead. I'm renaming them to `savedFolderPath` and `savedFileName`, and I'll tidy the neighbouring clutter while I'm there: the unused `fileime` and `editor` locals, the vague names in `updateParentOffset`, and the magic mode 0 becoming `Context.MODE_PRIVATE`.

Kotlin companion properties show up to Java as `Companion.getX()`. So `theSearchItemOpensTheSearchAndLeavesTheGifFolder` has to switch to `getSavedFolderPath()` or it won't compile. Its intent stays the same: record the folder value, run a "moon" search through the toolbar's search item, and assert the folder value is unchanged. That pins down that searching never overwrites the saved GIF location. Other callers of the old names probably exist and still need checking.